When I search all chats from the system messages screen and the hit is a message I sent myself, the result row should still be labelled with the name of the person I was chatting with, not with my own name. Today there is no test pinning this down, so it can quietly break and leave users unable to tell which conversation a result belongs to.

The existing search test delivers a message between two other users, searches "爬山", and checks that opening the result lands in a MessageActivity for the right account. Nothing checks how a result is labelled when the logged-in user wrote the matching message. In that case the sender is me, so a row built from the sender's name would show my own nickname. The correct label is the partner's nick. I want a regression test for this in the same style as the others.

The test creates me and a partner, delivers a P2P message from me to the partner through NimStore, logs in as me, and goes Main2Act → SystemMessageAct → the ll_search click → AllSearchAct. There I type the keyword into edt_search and tap tv_search. Results land in a ListView (recyclerView_group). I wait until the adapter holds 2 entries, probably a header plus one hit, then read tv_name from the view at position 1 and assert it equals a.nick. Checking that label is why TextView needs importing. If the count or layout differs, the index will need adjusting.